UserSettingsPref is moving to Kotlin-style properties instead of getter and setter methods, so the daily city-update scheduler in BoundService has to read and store the last city update time through the new API. The 24-hour refresh timing must not change.

BoundService works out the first delay of its 24-hour Observable.interval as interval minus now plus the stored last city update time. It clamps a negative result to 0 so that an overdue update fires at once. It stores the new timestamp only in the success callback of the inner subscribe, so a failed update is retried on the next tick or the next onCreate. Today it uses getLastCityUpdateTime and setLastCityUpdateTime. Once UserSettingsPref exposes lastCityUpdateTime as a property, those calls need to become property reads and assignments.

I keep the arithmetic, the clamp and the success-only write exactly as they are, and change only how the value is accessed. The same accessor change is needed wherever UserSettingsPref getters and setters are used, for example currentUserName, latestTimeServiceSelected and the modified-since fields in the presenters. TaxiServicePreference.changeCity and App.instance probably need the same kind of update, but that still needs checking. A test should pin down that an update 20 hours ago gives a 4-hour first delay and one older than 24 hours gives 0. It should also check that the timestamp changes only after a successful city update.